The HTTP service code hard-codes status numbers like 200, 404 and 500 in several places: the Response error factories, the Status constants, the resource file server and the default-error-page check. Replace these magic numbers with the JDK's named HTTP status constants so the intent reads clearly and stays consistent, without changing any behaviour.

Right now `Response.error(String)` and `Response.error(Throwable)` each build a `Status` with a literal 500. The same literals show up in other places. `Status` defines FOUND, BAD_REQUEST, FORBIDDEN, NOT_FOUND and SERVER_ERROR with raw 200/400/403/404/500. `ResourceFileServer` builds a 404 for non-GET methods. `ResponseImpl` compares `status.getCode()` against 200 before it writes the default error page. Nothing is broken. The problem is readability: bare numbers are easy to mistype and hard to search for by meaning. `java.net.HttpURLConnection` already has int constants such as HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, so I can use those and avoid adding a constants class of my own.

I could instead point the error factories at `Status.SERVER_ERROR`. I won't, because each factory passes its own reason phrase (the given text or `t.getMessage()`), so each one still needs its own `Status`. Only the code moves to the named constant. Each of the four files needs a `java.net.HttpURLConnection` import. The constants have the same int values, so behaviour does not change. A test should check that `error(...)` still yields code 500 and keeps the supplied reason, and that the non-200 default-page condition still triggers as before.